The login and register screens each check the user name and password on their own, and the two checks have drifted apart. Login rejects a password if it contains any character from a fixed list of punctuation, while register accepts only letters and digits. A password can therefore pass one screen's check and fail the other's. Both screens should apply one set of rules and show the same messages, so the two screens cannot drift apart again.

Today `onLogin` in `LoginActivity` trims both fields and then runs its own checks. The user name must be 3 to 11 characters and the password 6 to 16 characters. The password is then checked by `hasSpecialCharacter`, which looks for any character from a class of ASCII and full-width punctuation. `onRegister` in `RegisterActivity` has the same length checks and toast texts. For the character rule, though, it uses `password.matches("[A-Za-z0-9]+")`. The two tests are not equal. The blacklist leaves out some characters, for example `_`, `-` and `/`, while the whitelist rejects anything that is not an ASCII letter or digit. Each screen writes out its own copy of the rules.

I will pull the checks into one static, package-visible `checkInput(username, password)` on `LoginActivity`. It toasts the broken rule and returns false. `hasSpecialCharacter` becomes static so that `checkInput` can use it. I could have created a separate validator class, but the login screen already owns these rules, and `RegisterActivity` already describes itself as using "the same rules as the login". So calling `LoginActivity.checkInput` from `onRegister` is the smallest step. Its doc comment then no longer needs to list the limits. The register screen picks up the login's blacklist. The toast still says only letters and digits are allowed, while the blacklist lets some other characters through. That mismatch deserves its own look and stays out of this change.

Trimming stays with the callers, before `checkInput`. A test should pin down both ends of each range: user names of 3 and 11 characters pass, 2 and 12 fail; passwords of 6 and 16 characters pass, 5 and 17 fail. It should also check that a password with punctuation from the class is rejected with the matching toast. `ToastUtil` probably needs stubbing in such a test.